The storage-permission checks in the main screen call helpers with unclear names such as b.i.f.a_2.a and b.i.e.a_2.a, and one of them compares the result against a bare 0. Nobody reading the code can tell what these calls do without digging. We want these checks and requests expressed with the standard AndroidX permission APIs and named constants. The picker tiles and the permission-result handling should behave exactly as they do now. The point is to make the code readable and easier to maintain, in line with similar cleanups across the other screens.

Three places in MainActivity touch runtime permissions. Two photo-picker tiles each check READ_EXTERNAL_STORAGE with b.i.f.a_2.a(context, ...), compare the result against PackageManager.PERMISSION_GRANTED, and call b.i.e.a_2.a(context, StoragePermissions.permissions, 2) when the check fails. The permission-result handler loops over the permissions and calls b.i.f.a_2.a(this, permission), counting anything other than 0 as denied. A comment there has to explain that 0 means granted. From the call shapes and how the results are used, these helpers look like the self-permission check and the permission request from the AndroidX core library. I'm treating them that way: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll call those APIs directly, with the same arguments: the same Activity, the same StoragePermissions.permissions array, and the same request code 2. That way the existing result handling still matches. In the loop, comparing against PackageManager.PERMISSION_GRANTED instead of 0 says what it means, so the explanatory comment can go. I'm not switching to the framework's own Activity.checkSelfPermission or requestPermissions. The code already works through compatibility wrappers, and the AndroidX versions behave consistently across API levels. Swapping wrappers would risk changing behaviour on older devices, which this cleanup must not do.

I need to add the ContextCompat and ActivityCompat imports. Other classes that use similar helpers get the same treatment: a drawable lookup through b.i.f.a_2.c becomes ContextCompat.getDrawable, and the ConstraintSet code moves to clone, connect and applyTo with named side constants. Any other callers of these helpers in the project still need a look. To test, I'd verify that tapping a picker tile without READ_EXTERNAL_STORAGE fires a request with code 2 and does not open PhotoPickerActivity. With the permission granted, the picker should open. The result handler should still collect exactly the denied permissions.